When the MT refund request comes back with an empty response, the screen does nothing. The progress dialog probably stays up and the user gets no message. An empty reply should be handled like an unreadable one: close the progress dialog and show the common error.

In NPPMTRefund's onResponse, the whole handling sits inside an `if (!response.isEmpty())` block. Its comment says an empty response leaves the screen unchanged. For a non-empty reply that can't be read, the code closes the progress dialog and calls showErrorDialog with StringRes.common_error. An empty string never reaches that path, so the progress dialog the request opened is probably never closed. The user is stuck with no feedback. I'll add an else branch that does the same two things as the unreadable case, and rewrite the comment to say an empty reply is a failure. I'm choosing the else branch over an early return because the code is already structured as an if-block around the parsing.

NPPMTReport has the same gap. There an empty reply hits an early return without closing the progress dialog, so I'll fix it the same way. For tests, the helper server has to be able to send an empty body with no SOAP envelope around it. The test should then check both an empty reply and a plain non-JSON one like "Service busy" on both screens. In each case it should confirm the "Something went wrong" dialog appears and no progress dialog is left open.